When a chat post that was written offline is uploaded, the server accepts it, but the local message row never records this. It stays unsent and has no link to the server's post id. Once the server confirms a post, the app should mark that message as sent and store the server's id for it.

Right now saveResponse in AddChatsSyncService parses the reply with parseAddForumPostResponse, keeps it in serviceResponse, and returns true when the status is "1". Nothing is written to the database. The chatroom_messages row therefore keeps sent_status at its unsent value and never gets server_chat_id. It probably looks pending to later sync passes and to the chat window. The entity id this task runs for is the local chat id, so I can update that row directly by id.

On success I'll build ContentValues with sent_status 1 and server_chat_id set to result.postId, then call updateRows on chatroom_messages where id equals entityId through DBAdapter.getInstance2(context). This matches how AddDiscussionTask stores its server id. A null result or any status other than "1" still returns false and writes nothing, so a failed post stays pending. A test should send a chat post through the normal upload path and check that its row ends up with sent_status 1 and the server's id.